ItemSorter's two methods that build a key-to-name map both get the current user's root directory key through BasicMetaQuery.listAll(). That no longer fits how BasicMetaQuery is used across the project. The root key should still always show the app's own name, in both places.

Both methods fill keyNameMap from the query results. Afterwards they put the current user's root dir key mapped to R.string.velnelia, so the app's name wins over whatever the query returned. They reach the user through listAll().getCurrentUser(). Other callers now treat listAll() as a listing-style result and call getNote() or getNode() on it, not getCurrentUser(). So the current-user lookup probably belongs on the shared query object, which I can get from BasicMetaQuery.getInstance(). I still need to confirm that getInstance() exposes getCurrentUser().getRootDirKey().

I could instead add a getCurrentUser() onto whatever listAll() returns. That would mix a user lookup into a listing result, so I'll switch both call sites to getInstance() and leave the rest of each method alone. The put still runs after the loop over ret, so the override order stays the same. A test should check both methods: if the query returns a different name for the root key, the app name must still replace it, and all other keys must keep their queried names.